ImageAdapterHelper calls the ChoiceImageAdapter through opaque one-letter methods, I() and H(), so it is hard to tell that it initializes the adapter and reads its image list. The adapter's API should use descriptive names so callers stay readable and maintainable.

Right now the helper builds a ChoiceImageAdapter from the activity, maxSelectCount and showCameraAtZero, and calls adapter.I() before binding it to a grid layout on the recyclerView. getSelectedImages reads the list through adapter.H(). The names say nothing about what these methods do: one sets the adapter up before binding, the other returns the List<ImageDTO> the selection logic inspects. I am renaming them on the adapter to init() and getImages(). That keeps the existing call order and types and only adds meaning. Wrapping them in new helper methods would leave the unclear names in place.

Behaviour should stay the same. The empty-list check and the get(size - 1) path in getSelectedImages do not change. Every other caller of I() and H() across the project still needs a look and must move to the new names, or the build breaks. A test should pin down that getSelectedImages still returns an empty list as is and handles a non-empty list as before.